The control panel no longer builds. It still refers to a statistics class, and to a meal-log method for the newest journal date, that the shared data classes no longer offer under those names. The panel has to compile again and keep showing the same statistics and welcome text.

The control panel holds a statistics engine typed as SummaryStats and constructs it from the user data. The welcome text reads the newest journal date through mealLog.lastEntryDate(). Related panels have already moved to one consistent API, with StatsBuilder for statistics and firstKey()/lastKey() on the meal log. This panel still uses the old names, so it no longer fits with the rest. The simplest fix is to switch the field type and constructor to StatsBuilder and call lastKey() for the newest date. A local wrapper or adapter would only keep a second vocabulary alive.

The null check on lastDateText stays, so a journal with no entries still shows the "not recorded any journal data yet" message. I still need to confirm that lastKey() returns null for an empty log, as lastEntryDate() presumably did. I should also search the rest of this class for other calls on statsEngine, such as getStats results that may now be typed StatResult. A test should check the welcome text both for an empty log and for a log with entries.